Tapping the version entry on the About screen never offers a newer stable build when no test (RC) build is published. The user just sees the "up to date" toast even though a stable update exists. The stable build should be offered in that case too.

In checkUpdate, the stable-version check is nested inside the branch guarded by a non-empty RC URL from createRcApkUrl. When the server publishes no RC, rcUrl is empty, so the code skips straight to the toast and never considers the stable build. The stable check is reachable only when an RC URL exists but its version code is not above 10513. I'll drop the outer guard and fold the empty-URL condition into the RC test itself, so it reads "RC URL present and rcVersionCode > 10513". Any other outcome falls through to the stable check. Wrapping the body in run keeps the existing block structure and early exits intact, with minimal churn.

The RC-newer path still wins when both are available. A test should publish a stable 10600, a current 10000 and an RC of 0, then click the version view. It should assert that the started update screen's bundle_url ends with /apk/10600.apk and that bundle_rc_channel is false.